The DAO query code in MessageQuery.call() and in UserDaoImpl.getUser() copies fields into local variables with unclear names such as i, sqlQuery and messageDao_Impl, and then uses only those copies. This makes the methods harder to read and review. The goal is for these methods to read the fields directly, with their behaviour left exactly as it is.

In MessageQuery.call(), the method first stores kind, query and dao in locals named i, sqlQuery and messageDao_Impl, and then switches on i. Case 0 opens a cursor through DBUtil.query using the dao's database, reads rows, and in its finally block closes the cursor and releases the query. The default path opens its own cursor the same way. The copies add no value. The fields are declared final in the class, so reading this.kind, this.query and this.dao.database directly gives the same values at every point. I am keeping the local database variable in case 0 because the comment about the cursor sits right after it and it still reads clearly. In UserDaoImpl.getUser() the same pattern appears: database is a copy of this.database, used for assertNotMainThread and for DBUtil.query. Calling both on this.database keeps the thread check ahead of opening the cursor.

The edge cases are unchanged. Kind values other than 0 still take the list path, and the query is still released in finally. Other generated DAOs probably have the same pattern and need a look. The existing tests should be enough: a test should pin down that case 0 and the default path return the same results as before, that the query is released after each call, and that getUser still fails on the main thread.